The block classes for log and sponge variants (CherryWoodDoorBlock and similar) are full of explicit `(Block)` casts around `SteelAndMoreModBlocks` lookups. Those lookups probably already return a `Block`, so the casts are redundant noise and keep otherwise unused `Block` imports alive. Remove them, with no change to stripping or absorption behaviour.

In `getToolModifiedState`, `CherryWoodDoorBlock` handles an axe strip by passing `(Block)SteelAndMoreModBlocks.STRIPPED_CHERRY_WOOD_DOOR.get()` to `LogVariantBehaviour.stripDoorPair`. It then builds the returned state from `((Block)...get()).defaultBlockState()`, fed through `copySharedProperties`. The casts do nothing if the registry object's `get()` is already typed as a block, which I expect but should confirm in `SteelAndMoreModBlocks`. `DarkOakLogDoorBlock` already calls `.get().defaultBlockState()` with no cast, which suggests the typing is there. So I drop the casts and call `.get()` directly.

In this file `Block` is used only by those casts, so its import can go. Where a class still names `Block` elsewhere, as `SpongeDoorBlock` does in a `neighborChanged` parameter, the import stays. I apply the same cleanup to the other cherry, dark oak and crimson variants and to the sponge door's `is(...)` checks, so the style is consistent everywhere. There are no logic edge cases: `simulate` is still passed through unchanged. A successful compile is the main check. A quick test that stripping a door with an axe still converts both halves would confirm nothing regressed.